The share screen does not build. Its view bindings say nothing about which layout views to bind, and its top bar calls use short, unclear method names that the current QMUI API does not provide. It should compile again. It should bind the top bar and the list, show a back button, and title itself by the "type" extra the way the other screens do.

In ShareActivity, the two @BindView annotations for topBar and list1 have no id, so ButterKnife cannot work out which views to bind. The top bar calls are topBar.g() and topBar.p(...), names that mean nothing against QMUITopBarLayout's real API. The same cleanup is under way across the other activities. There, g() becomes addLeftBackImageButton() and p(...) becomes setTitle(...), and ArticleDetailActivity binds R.id.topbar. I follow that convention rather than inventing my own. The binding ids are R.id.topbar and R.id.list1, which I still need to check against the layout this activity inflates. The behaviour stays as it is. A missing extra defaults to type 0, the title is set per case 0, 1 or 2, and any other type leaves the title unset, as the existing comment says.

The adapter.e(...) calls have an equally unclear name. I leave them for now, because the adapter's API is a separate concern and probably needs its own check. A test should pin down a few things. Launching with no extra, or with types 1 and 2, should give the matching title and data set. The back button should reach onBackClick. Both bound views should be non-null after init.